On the tone page, switching decimal mode or the slider scale (Linear/Log) without changing the frequency leaves the old display: the text keeps its former format and the slider keeps its former position. Both should follow the new mode or scale right away.

Right now frequencySlider is derived from generatorState.frequency, the same flow behind frequencyUpdate. updateFrequency rounds the value to 2 or 0 decimals and writes it into that state. When only the decimal mode or scale changes, the rounded value often equals what is already stored. The state then probably does not emit, so the observers that reformat the text and reposition the slider never run. I make frequencySlider a plain MutableLiveData and set it on every updateFrequency call. setValue dispatches even when the value is unchanged. This keeps generatorState.frequency as the single source for playback, leaves frequencyUpdate as it is, and avoids forcing artificial changes into the shared state.

There are two edge cases. The new LiveData starts empty, so I need to check that the page calls updateFrequency during setup. setValue must also run on the main thread, so I should confirm where updateFrequency is called from. A test should cover two things. First, switching decimal off and then on shows "440.00". Second, at a fixed frequency, switching Linear and then Log moves the slider to the matching progress and back again.